Several background paths in the app have no tests: what happens when the user taps or swipes away the resident notification, what a push-message click opens, and whether the keep-alive service really runs in the foreground and what it leaves behind when it stops. Without coverage, a change to the notification or push wiring could silently stop users from reaching the app. Cover these paths in the system-jobs tests: the splash opened with the right source, dismissal pausing the notification, ignored push types, and the keep-alive notification's lifecycle.

The system-jobs test class checks alarms, token clearing on an unauthorized answer, and re-signing with the server clock. It keeps a private `register()` helper that calls `CleanRequest.getInstance().postRegister()` and asserts that a user ID shows up within a time limit. Nothing here fires the intents of the resident notification that `FrontNotifyManager` builds, or touches the push-click receiver or `LockNotificationService`. Yet these are the routes by which users come back into the app without a launcher tap, so a mistake in them would go unnoticed.

For the resident notification I call `FrontNotifyManager.getInstance().init()`, take `getNotification()`, and fire its `contentIntent` directly. The check is that the next started `SpaActivity` carries a `LauncherInfo` under "key_bean" with source 3005. Then I check the other half of the contract. `FrontNotifyBroadcastReceiver.canShowNotification()` is true first. After the `deleteIntent` fires it turns false, meaning a swipe-away holds the notification back for a while. I send the intents for real rather than calling the receivers by hand, so the wiring of both PendingIntents is tested, not just the receiver logic.

For push clicks I broadcast `UMengPushClickReceiver.UMENG_CLICK` to the app's own package. The edge case worth pinning down is the jump type. With "jump_type" 0 nothing should open. With 1 and "jump_value" "3002", the splash should start with source 3002, which shows the value string ends up as the numeric source. Before the second broadcast I check that no splash is pending, so a stray start from the first broadcast can't satisfy the second assertion.

For keep-alive I rely on the app's start posting the service start. After a short run I expect the next started service to be `LockNotificationService`. I build that service from the same intent, create it and start it. Then I check on the shadow that the foreground notification uses `Notification_Id_Fixed`, inflates `R.layout.noti_em`, and sits on `LockNotificationUtil.Channel_Id_Core`. On destroy, foreground must be stopped and `mDestroyed` set. The fixed notification should also stay posted in the NotificationManager, because the service is expected to keep that entry visible after it stops. I drive the service through Robolectric's controller rather than asserting only on the started intent, because the foreground call happens in the service's own lifecycle.

The staleness test still needs a registered user. I drop the private `register()` and use a shared helper that returns whether registration succeeded, probably the one in the common support class, asserting "registered" on its result. That removes the only use of `CleanRequest` here, so its import goes. The registration round-trip itself gets its own coverage in a separate signed-request test next to the network code. I still need to check that the shared helper waits long enough to replace the old 15-second poll.

The app's start now fires more splash starts and receivers than before, through keep-alive and guide listeners. The function-guide tests probably need to call the app's `onCreate()` and skip splash starts that aren't from a guide card, so they don't pick up these extra launches. In my own tests I use `run(100)` after each trigger so posted work is drained before reading the started-activity queue.